The pay screen tests are flaky. The balance-payment test asserts the order detail, balance and deduction texts as soon as the screen has opened. Those texts arrive in separate replies, so sometimes they are still empty when the test checks them. The third-party pay test waits on a fixed timer for the pay reply to be handled. It should instead wait for something the app really does. Both tests should pass reliably, without guessing at timings.

In createsTheOrderShowsItAndPaysByBalance, the `open` helper only waits for the pay ways, the amount and the member order. Right after that, the test reads tv_order_detail, tv_balance and the deduction, red packet and wash card texts. Each of those is filled by its own reply, so the reads race the network. The fix is to wait until every one of those views has non-empty text before asserting. I don't want to make `open` wait for everything, because other tests probably rely on it only needing the pay ways, amount and member order. The third-party test currently waits until the /v/pay request has been seen and then calls Wait.settle(300). Seeing the request does not mean its reply has been handled, and a fixed settle is just a guess.

The call shows a progress dialog, and that dialog probably goes away once the reply is processed. So I grab ShadowDialog.getLatestDialog() right after payByThirdParty and wait until /v/pay has been requested and that dialog is no longer showing. Only then do I check that tv_pay_message is empty and the activity is not finishing. I take the dialog reference immediately after the call so that a later dialog cannot be picked up by mistake. Another option is the awaitCallsAnswered helper that HomeFragmentTest is moving to, but the dialog is a local signal, it is enough here, and it avoids reaching into the client from this test. I need to import Dialog and ShadowDialog.